The topic model still uses the vocabulary of a checklist item. On the topic screen, "completed" really means "favorite". The "note" field is not a note at all: it temporarily holds a topic's old name while a rename is saved. Readers have to lean on comments like "on this screen isCompleted is the favorite state" to follow the code, and the misleading names make bugs easy to write. The model should say what it means, favorite and previous name, across the activity, adapter, loader, database and tests. Behaviour, storage and parcel layout must not change.

Right now `Item` is documented as a checklist item. It exposes `isCompleted()`, which returns true only when `status == 1`, plus a `note` string with `getNote`/`setNote`. TopicActivity uses `isCompleted()` for several jobs: it picks the favorite icon in the bottom sheet, flips the status on the favorite action, reverts the flip on failure, and splits items into favorite and normal lists when it rebuilds the visible list. On rename it copies the current name into `note` before calling `setName`, so that `NoteDatabase.updateTopic` can find the row. That method matches on `getNote()` when it is non-null and falls back to `getName()`. After a successful update the loader clears `note` back to null. The code works, but each use needs a comment to explain the mismatch.

I want to rename rather than add a separate favorite flag or field, because `status` already carries exactly this meaning on this screen. A second field would have to stay in sync with `status`, and `toContentValues` and the cursor constructor still store only name, status and timestamp. So `isCompleted` becomes `isFavorite` with the same `status == 1` rule, and `note` becomes `previousName` with the same accessors renamed. The explanatory comment in the bottom-sheet branch becomes pointless and goes. The rename comment is reworded to speak of keeping the previous name.

The parcel write/read order has to stay exactly as it is: name, status, flagged, timestamp, then the string field last. Only the field name changes, so parcels remain compatible. The toggle logic `isFavorite() ? 0 : 1` keeps its symmetric revert on failure. The equals doc keeps saying that everything but the name is ignored. The rename path still depends on the loader resetting `previousName` to null only when the result is greater than 0. On failure the old name stays, which a test relies on.

Other places need updating too. TopicAdapter's favorite icon visibility uses the old predicate, the loader's post-execute reset uses the old setter, and `updateTopic` and its doc comment use the old getter. The Item class docs also change. Any remaining callers of `isCompleted`, `getNote` or `setNote` elsewhere in the project probably need a look, since they will no longer compile. In the tests, the stored-names helper should mark favorites through `isFavorite()`. The failed-rename case should set the previous name, expect a `MyException`, and assert that `getPreviousName()` still returns "Coffee" and that the stored list is unchanged.